In the cart's package event list, the spacing between tickets keeps growing as the user scrolls up and down. The gap under each ticket should stay a fixed size, however often a row is reused while scrolling, so the list looks consistent.

The binding in CartPackageEventAdapter runs every time a row is bound. Each time, it calls addItemDecoration on the ticketList RecyclerView with a new OAPlusItemDecoration whose bottom offset is 10 dp converted with dpToPx. Rows are recycled, so the nested RecyclerView keeps every decoration already added to it. Each rebind stacks one more, and the offsets add up, which makes the gaps grow. The layout manager and adapter are also set on each bind, but those calls replace the old value instead of stacking, so they are probably fine.

My fix is to add the decoration only when getItemDecorationCount() is zero. That check is enough here because this code looks like the only place the nested list gets a decoration, though other callers should still be checked. Another option is to add it once when the holder is created. This adapter probably has no simple hook for that, so the guard in convert is less invasive. A test should bind the same holder several times and confirm it still has exactly one decoration.